The chat screen view switches on raw process-status action codes such as 200, 201, 203, 204, 206, 207 and 210. Nothing in it says what each number stands for. A reader has to look up elsewhere that 201 means fetching chat history or that 206 means speech-to-text starting. A typo in one of these numbers would also go unnoticed. The same numbers appear in several other chat views. All of these views should refer to the action codes by meaningful names from one shared place. Behaviour should stay exactly as it is now.

In MaChatBotScreenView the process-status handlers read processStatusBean.getActionCode() and branch on bare integers. 200 and 201 show pb_loading_api_response and disable etMessage and fabSend. 204 hides the loader and re-enables input. 203 and 210 show the loader but leave input usable. Elsewhere, 206 and 207 show and hide the speech listening UI. A separate check on 201 treats the data as a ResponseBean holding a chat history list. The numbers carry all of the meaning, and the comments have to explain them.

The names already exist as shared constants in AppConstant.IActionCode: QUERY_TO_DIALOGFLOW, FETCH_CHAT_HISTORY, TTS_START, TTS_STOP, STT_START, STT_STOP and MEDIA_PLAYER. I am replacing the literals with those constants rather than adding private constants to each view. That keeps one source of truth across MaChatBotView, GenericQueryInputView, RssQueryInputView, UpayQueryInputView and this screen view. MaChatBotView also needs STT_START_BUT_QUERY_SENDING_NOT_ALLOWED for 209. I import the nested interface directly so the case labels stay short.

Because the values are used as switch case labels, the fields must be compile-time int constants. If they were declared any other way, the switch would not compile. I still need to check that each constant's value matches the literal it replaces, since any mismatch would silently reroute a state. The fall-through groupings and the "codes not listed leave the UI untouched" default must stay the same. The comment above the history check still says "code 201". That is fine as documentation, but it could reference the name instead. The ClassCastException risk in that branch is unchanged, because only the label moves.

This should have no behavioural effect, so existing behaviour tests are the pin. The useful checks are these. Dispatching each named code to the screen view gives the same loader and input-enabled states as before. STT_START and STT_STOP toggle the listening UI. Only FETCH_CHAT_HISTORY triggers adding history messages. A simple assertion that each IActionCode constant equals its old numeric value would also catch drift.